Starting a CircleView that was never given a builder (calling start with zoom on or off before any configuration) crashes. It should animate from the middle of the screen with default settings, so simple callers do not have to configure anything first.

Today CircleView's start sets screenWidth, screenHeight and startPoint only inside the branch that runs when a builder exists. When the builder is present but has no point, it defaults to the screen centre. With no builder, startPoint and the screen dimensions stay unset, and the later valueAnimator.setInterpolator(builder.getInterpolator()) dereferences a null builder. That is a certain crash. getMaxLine probably also relies on the unset dimensions, which still needs a look.

I will add an else branch that reads width and height from the display metrics and centres startPoint. This matches the default the builder path already uses. The interpolator call goes behind a null check so the animator keeps its default interpolator. I am not creating a throwaway builder, because that would hide the missing configuration without making it clearer. The test builds a CircleView with Color.YELLOW and 255, calls start(true, null) and then start(false, null), and idles the main looper. It pins down that both zoom directions start their animation without throwing.